The cache and persistence code carries awkward local names and throwaway temporaries, such as `by` for decrypted bytes and a byte array that shadows a `file` field. This makes the code harder to read and review. It should be tidied with no change in behaviour.

In SecuredCache, the put path encrypts the serialized bytes, wraps them in a ByteArrayWrapper held in a local `val`, and stores it. That local is used once, so I can pass the new wrapper straight to store.put. In the get path, the decrypted array is named `by`, which says nothing. Renaming it `bytes` matches the name the put path already uses for the same kind of data. The null check on bytes, the encrypt and decrypt calls, and the SerializeException handling through CaughtExceptionManager all stay as they are.

The same cleanup applies elsewhere. In the appendable file persistence, a local `byte[] file` shadows the `file` field and forces `this.file`. Renaming it `content` removes the confusion. Behaviour must not change, so existing cache round-trip and persistence tests should still pass.